The shared result and text callbacks for the login, password-login, independent-driver form and PIN screens do not line up with the current screens. The login screen's country-picker result and the password field's text watcher point at views that the current layout bindings do not have. Each affected case also reads a static value from its activity that nothing uses. Picking a country must update the phone number field on the login screen. Typing a password must enable or disable the sign-in button. The module needs to build against the screens as they are now.

Case 10 of `CallbackHandler` handles the country picker's result. It reads the "countryCode" extra and passes it to `countryCodeView.setCountryCode` on `LoginBinding`. That binding now holds only `rootView`, `title` and `phoneLogin`, a `PhoneNumberView`, and `LoginActivity` already works through `phoneLogin`. So the code should be applied there. Case 20 is the password text watcher. It toggles `submitButton` on `PasswordLoginBinding`, but `PasswordLoginActivity` sets up, disables and binds its click to `loginButton`, and its new `setLoading` drives that same button. `submitButton` is probably gone. Targeting `loginButton` keeps the watcher in step with the activity, which starts the button disabled and relies on the watcher to enable it.

Cases 7 and 10, case 20 and the default case each begin by reading a static from the activity into a local that is never used: `IndependentDriverFormActivity.initialValue`, `LoginActivity.defaultFlag`, `PasswordLoginActivity.defaultFlag` and `VerifyPinActivity.defaultCode`. Those fields probably no longer exist, and the reads do nothing anyway, so I will drop them rather than add them back to the activities. I still need to check the rest of the project for other readers of those fields.

The behaviour must not change. A null result intent or a missing extra leaves the country code alone. A null or blank password keeps the button disabled. Every edit clears the error on `passwordInput`. Tests should check three things. A country result with the extra updates `phoneLogin`, and one without it changes nothing. Whitespace-only input leaves `loginButton` disabled, and a real password enables it. In both cases the password error is cleared.